StateUpdateLambda takes and holds its modifier as Modifier2, which is a separate type from the androidx.compose.ui.Modifier that the composables in the app already use. That mismatch makes it awkward to pass ordinary Compose modifiers in. The lambda should accept and store the standard Compose Modifier.

Right now StateUpdateLambda declares its modifier field and the matching constructor parameter as Modifier2. The surrounding code is moving to androidx.compose.ui.Modifier. Composables such as ColumnContentLayout, NetworkErrorContent, ImmutableListSection and ConfirmActionRow, along with sibling lambdas such as TitledContent2 and ScopeLambda, now take Modifier. If this class stays on Modifier2, callers that hold a plain Modifier cannot build it without some conversion. Adding a converting overload or a second constructor would leave two modifier types alive, so I will simply retype the field and the parameter and import androidx.compose.ui.Modifier.

The other fields and the super(2) arity stay the same. Callers that construct StateUpdateLambda, and the invoke body that forwards this.modifier, probably need a look so that nothing still expects Modifier2. A compile of the module is the main check. A test should confirm that a Modifier passed to the constructor comes back unchanged from the field and is forwarded on recomposition.